The image preview in choice mode counts images chosen earlier from `CommonShowParam.selectedCount`. That is the wrong source for the limit check, since the limit value now comes in through `maxCount`. As a result, the "at most 9" warning can fire at the wrong time or not at all. The preview also still shows that warning through the old `InkeToast` helper. It should use the shared app toast so all toasts in the app look and behave the same.

When `param.from` equals "from_choice", `CommonImageShowView` copies `param.selectedCount` into `preselectedCount`. It then loads the media from `IssueMediaManager`, jumps to `param.position` and copies `param.selectedItems`. Later it blocks a new pick when `selectedItems.size()` reaches 9, or when `preselectedCount` plus that size reaches 9. Both checks are exact `!=` comparisons against 9, so the preselected value has to be exactly what the caller means. The value that belongs in this check is carried by `param.maxCount`, so I read it from there. The other choice-mode steps stay as they are. I still need to check the callers that build `CommonShowParam` for choice mode, to confirm they fill `maxCount` with the count this check expects. `selectedCount` probably has other users, so I leave that field alone.

The limit warning uses `InkeToast.show`. I switch it to `ToastHelper.show` and keep the same text and the early `return`. The account view package is getting a new `LoadingToast` that shows its result texts through `ToastHelper`, so the app is moving to one toast path. Other `InkeToast` callers probably need the same switch, and I should search for them. A test should start a choice-mode preview with a known `maxCount` and confirm the warning shows, and the pick is refused, once the total hits 9 and not before.